After a top-up is credited, the credited page should list the books whose writing was held because the balance couldn't pay for the next chapter. It should also let the reader resume them all with "Continue all" and open each book from its row. Today the order answer's held books are ignored, so the list is always empty. "Continue all" doesn't resume any writing either; it only reads the order again. Readers who topped up to keep a book going get no way to continue it from the page.

Right now `detailOf` builds the `OrderDetail` with `null` in the slot that the class describes as holding the held books as `BookEntry` items. Whatever the server sends under `held_novels` never reaches the credited page, which is why the test had to copy a hand-made `OrderDetail` into the checkout state to see a held row. The other half of the problem is the per-item call behind "Continue all". `ZeroBlock` kind 0 turns the item id into an order number and calls `getOrder`. But `SuspendTaskRunner` case 3 walks the held list and records a status per item, so each of those calls should resume a book, not fetch an order.

I'll parse `held_novels` as an array and keep only the object elements. Each one becomes `BookEntry(id, title)`, with `id` falling back to 0 when it's missing. A missing field gives `null`, the same as before. For resuming, I'll add `resumeWriting(novelId)` on `OrderRepository`, built from the same retrofit as `NovelApi` and wrapped in `withErrorTracking` like the other calls, so it yields a `WalletResult`. Putting it on the repository means `ZeroBlock` and the runner keep talking to `bh.repository` only. The alternatives were giving them a second dependency or keeping the order re-read, which has no meaning per book. `ZeroBlock` then passes the book id straight through. The runner's cast, now to `BookEntry`, and its status type still need checking so they match.

The test should create a held book with chapter points the balance can't cover, mark the order paid, and refetch it. It should then see the held row arrive from the server answer without state injection. After that it should press "Continue all", expect "Writing continues." and a run in `running` status for that book, and confirm the row still opens the book.